The draft model has nowhere to keep several values that pages and their text now carry. This covers per-page author nickname, font choice, mask visibility, image limit and template id, plus text content, style, key, direction, movability and type. Without them, saving and reopening a draft loses those settings. The model also needs to hold the edited page's draft images and the work's draft folders in page order.

DraftBoxDatas today holds the current draft's jsonName and raw draftData, plus nested classes describing page and text data. The page data class stops at fields like waterInfo, fgPic and ratio. The text data class ends at isUserName, topLayer and fixedFontSize. So when a draft is serialized, anything else a page or text element uses has no field to land in and is probably dropped when the draft is restored. I'll add nickName, fontIndex, maskVisible, maxCount and templateId to the page class. fontIndex defaults to -1 so "no font chosen" stays distinct from index 0. Text gets content, style, textKey, direction, movable and textType, kept as strings to match the existing fields.

I also need static lists. draftItems holds the edited page's images by index, each with an iconId. draftFolders holds the work's folders in page order, since OrderGridviewPage reorders them. Small nested classes fit better than parallel string arrays. The bean classes gain related ids (createId, saveId, fileTrackingId), and the save and load code probably needs wiring for all of these. A test should round-trip a draft and check each new field survives, with fontIndex staying -1 when unset.